The action that reopens the chooser is hard to read and maintain because it refers to navigation, Compose state and saved-state types only through short, unclear names. It should refer to the standard AndroidX and Kotlin runtime types and their public methods by their real names. Its behaviour must not change: clear the selection, reset the pending flag, set "catalog_reopen_request_chooser" to true on the previous screen's saved state, then go back. This matters because the surrounding screens are being moved to the same readable types, and everything has to line up.

Today the class extends f9.l_2 and implements e9.a_2. It holds a q4.d0_2 navigator and two r0.s0_2 fields. In invoke it returns r8.p_2.a. It reads the previous entry with navigator.i(), gets a t0_2 from previousEntry.p.getValue(), writes the flag with b(Boolean.TRUE, key) and then calls navigator.o(). Both values of kind run identical steps. None of these names tell a reader what is happening, so anyone changing the catalog flow has to guess that this is a back-navigation with a result.

From how they are used, the pieces map onto known APIs. The super(0) constructor and the no-argument invoke point to Lambda and Function0. The navigator is a NavHostController, where i() acts as getPreviousBackStackEntry() and o() as popBackStack(). The state fields are MutableState values that are set through setValue. The lazily read p holds the entry's SavedStateHandle. The returned constant is Unit.INSTANCE. I will rename toward those types and keep every step in the same order. The ChooserRouteContent and MainScreenKt code handling the same navigator and state types moves to the same names, so the constructor signature has to match what those callers pass in.

One detail needs care. The old write takes the value first and the key second. SavedStateHandle.set takes the key first, so the arguments must be swapped. Otherwise the flag would be stored under the wrong key, or the call would not compile. I will keep the write before popBackStack, as the existing comment insists, so the value is already on the previous entry when navigation leaves this screen. The comments still call the navigation step o(). Readers need to know that this now means popBackStack.

Edge cases stay as they are. With no previous entry, nothing is written, but the back navigation still runs. The null check on the saved-state handle and the cast also stay. getSavedStateHandle probably never returns null, but dropping the check would be a behaviour decision, not a rename. I will also keep the duplicated switch branches rather than merge them. The kind field only tells instances apart, and merging the branches is a separate cleanup.

A test should check the following after invoke. selectedItem is null, reopenPending is false, and the previous back-stack entry's SavedStateHandle holds true under "catalog_reopen_request_chooser". popBackStack is called exactly once, and the result is Unit. A second case with no previous entry should confirm that popBackStack still runs and nothing is written. Running the test for both kind 0 and another kind value shows that the two branches still agree.